Calling start or update on Cartesian jogging with a smaller set of coordinates stops the left-out directions physically, yet jogging still counts them as moving. As a result, jogging stays active until someone explicitly stops directions that no longer move. Each call should replace the set of moving directions, not just the velocities.

Right now startCartesianJogging zeroes `_velocities` with resetAllValues and sets velocities only for the coordinates passed in. It never clears `_movingDirections`, and its comment says so on purpose: left-out directions stay in the set until stopCartesianJogging removes them. So after an update to Z and C, X and E1 still count as moving. isJoggingActive therefore stays true even once Z and C are stopped. Clearing `_movingDirections` next to the velocity reset makes the moving set match what is actually being commanded. I prefer that to changing stopCartesianJogging to look at velocities, because the set stays the single source of truth. JointJogging has the same flaw with `_movingAxesMask` and needs the same clear.

The tests need to pin down the new meaning. In the Cartesian test, after updating Z and C, stopping only Z must leave jogging active because C still moves. Stopping C must then end it, with no need to stop X or E1 at all. The joint test gets the matching change. There, J2 and J3 are updated, stopping J2 keeps jogging active, and stopping J3 ends it with the COMMAND stop condition.